In MagicApiTest, both `scriptIsStoredServedListedAndBackedUp` and `backupsListedRestoredAndCleanedByTimestamp` open with the same dozen lines. Each builds an api-type Group under parent "0", saves it, then builds a GET ApiInfo in that group and saves it. Only the group name/path, the api name/path and the script differ. This copy-paste hides what each test is actually about and makes new magic-api tests tedious to write. I'd like that setup expressed once, so each test states only its group, path and script and then gets on with its assertions. Test behaviour should stay exactly the same.

Right now each test builds a Group by hand, setting name and path to the same string, type "api" and parentId "0", and passes it to `resourceService.saveGroup`. It then builds an ApiInfo with groupId set to the saved group's id, name and path set to the same string, method "GET" and a script, and passes it to `resourceService.saveFile`. The values are the only difference between the two tests: "g"/"hello" with the db.selectInt script, and "b"/"v" with "return 1".

I'll add a private helper in the test class that takes the group path, the api path and the script, does both saves, and returns the ApiInfo. The first test reads `api` afterwards and the second most likely does too, so returning the ApiInfo matters. Using the one group string for both name and path matches what the tests do today, and so does using the api path as its name. A shared fixture in DatavTestBase or a builder would be heavier than needed for two call sites. I'd rather not touch the base class without checking what else extends it, so the helper stays private here. Group type and method are fixed inside the helper because every current caller uses "api" and "GET". They can become parameters later if a test needs something else.

The order of operations must not change. The group id is only known after `saveGroup` returns, so the group has to be saved before `api.setGroupId` reads it. The helper keeps that order. Nothing outside this class needs to change. No new test is needed. The existing assertions are the check: the stored file count under '%/g/hello.ms' should still be 1, and the backup list, restore and timestamp cleanup should behave as before.